In the page-list adapter's row binding, the local that holds the resolved letter colour is named `colorPos`. The name suggests a position, not a colour, so it misleads readers. It should carry a name that says what it holds. The same fix is wanted in the sibling adapters, which repeat the same code.

In the bind step I take the first letter of the title. `AppUtils.getCharPosition(letter)` turns it into `pos`, and `AppUtils.getColorByPosition(pos, context)` turns that into an int, which I store in `colorPos`. That int then goes straight to `setFillColor` and `setStrokeColor` on the profile view, so it is plainly a colour value, not an index. Having `pos` and `colorPos` side by side makes it look as if one position is being derived from another. Renaming the local to `color` removes that misreading. It is purely a rename, so the values passed to both setters and the favicon loading after them behave exactly as before.

The same three lines appear in `TagAdapter` and `PageAdapter`, and I rename them there too so the three adapters read alike. Pulling the lookup into a shared helper is tempting, but that is a larger refactor than the naming problem needs. No new test is needed. The existing build and any rendering checks only have to keep passing.